The registration screen no longer compiles against the reworked base activity and shared-preference helper. The layout is now supplied through a method override instead of a property, preference values are read through getter methods, and navigation helpers no longer take the calling activity as an argument. RegisterActivity needs to follow these new contracts so the build passes. Registration flow and tracking must behave exactly as before.

RegisterActivity still uses the old API. It overrides `layoutRes` as a property. It reads `sharedPreference.telephone` in the Amplitude user id and the `phoneNumber` getter. It reads `sharedPreference.savedPromoCode` in `handleDeeplinkPromoCode`. It calls `openIntent(this@RegisterActivity, SplashActivity::class.java)` in the exit dialog. Sibling activities like RegisterSuccessActivity, ManualAuthActivity and EldpActivity are moving to the same forms at the same time: `getLayoutRes()`, `getTelephone()`, `getToken()`, and `openIntent(cls)` without the context. So the base class and preference type have probably changed their signatures, and these call sites break.

I keep the fix to call-site changes and add no compatibility shims. Adding shims would leave two ways to do the same thing. The mapping is one to one. `layoutRes` becomes an override of `getLayoutRes()` returning R.layout.activity_register. The preference reads become `getTelephone()` and `getSavedPromoCode()`. `openIntent` drops its first argument, since it now probably uses the receiver activity.

Some things still need a check. `getSavedPromoCode()` must stay nullable or at least work with `isNullOrEmpty()`. `getTelephone()` must return a non-null String to back the `phoneNumber: String` getter. Any other uses of these properties in the file must move too. A test should confirm three things: the promo-code deeplink still hides the other containers, the exit dialog still opens SplashActivity and finishes the task affinity, and the layout still inflates.